With the SequeLink driver, reading CLOB and BLOB columns only works through getClob and getBlob. Calling getString or getCharacterStream on a CLOB column, or getBytes or getBinaryStream on a BLOB column, does not hand back the column's contents as the plain value. Applications and tools that read LOBs as ordinary strings, byte arrays or streams should get the full stored content, with non-ASCII characters intact, for short values and for values large enough to exceed any inline size.

The plain conversions in Values, used by ResultSet getters of drivers without value classes, handle byte[] and BigDecimal for String, and String for byte[]. A Clob asked for as String probably falls through to toString(), which yields an object description, not the text. A Blob asked for as byte[] matches no branch. There is also no path to a Reader or InputStream. The LOB objects themselves already work, because the existing XA test reads them through getClob().getSubString and getBlob().getBytes.

I want to build on that rather than add new LOB plumbing. For String, a Clob branch calls getSubString(1, length). For byte[], a Blob branch calls getBytes(1, length). Reader and InputStream then reuse convert to String and to byte[], wrapped in a StringReader or ByteArrayInputStream, so every source type that already converts gets streams at no extra cost. Length is cast to int. That is fine for what a test can hold in memory, but it would truncate anything over Integer.MAX_VALUE. I accept that limit for now. I still need to confirm that the getters actually route through convert for Reader and InputStream.

The test stores two texts. One is short, with an accented character. The other repeats "é+" 60,000 times, which is probably past any inline threshold, so the LOB locator path gets used. The UTF-8 bytes of each text also go into the BLOB column. For each row, the test checks that getString and getCharacterStream both return the exact text, and that getBytes and getBinaryStream both return the exact UTF-8 bytes. That pins down charset handling and full-length retrieval.